The deposit-contract screen no longer builds because it still imports `CloseEvent` from its old package. Its contract-preview request also goes to an older hard-coded host, while the rest of the deposit flow talks to the shop backend. It should compile and reach the same backend as the other deposit screens.

`DepositContractActivity` imports `CloseEvent` from `app.common.core.event`. That class probably now lives in `app.event`, so the old import breaks the build. I point the import at the new package and leave the code that uses it alone. I still need to check that every subscriber listening for `CloseEvent` imports the same class. If any of them keeps a reference to the old type, the event would be posted without anyone receiving it.

The preview call posts to `/wxPhotovoltaic/pub/contract/previewDeposit` on the old host. `DepositPaymentActivity` is moving its wxpay check and security-deposit calls to the shop host in the same way. I keep the path, the `idNumber` parameters and the callback unchanged and swap only the host. A shared base-URL constant is tempting, but the neighbouring screens keep full literal URLs, even inside their `dataUrl()` methods. A constant would be a wider refactor than this fix needs. A test should pin down that `previewDeposit` is posted as JSON to the shop host with the same path and body. It should also check that closing the screen still reaches the `CloseEvent` subscribers.